The Audio271692 screen and its playlist manager service have fallen out of step with the shared playlist, loader, expander and audio service code. They still call members under older names, so the screen no longer builds, and it is left out of the common screen test. I want it working against the current API again and covered by the parameterised screen test like Audio271691. Expanding a playlist should still carry over the old playlist's author, image, album and genre. Loading, freshness checks and destroy-time cancellation should behave as before.

In onDestroy, the manager cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). After a load, it checks hasFailed() and builds the result with createPlaylist(this). In the expansion path, it copies artist and artworkUrl onto the expander and finishes with toPlaylist(). Those names are probably gone from the loader and expander, which now expose isPending/isRunning, isFailed, read, author/imageUrl and build(). The activity and the track-info listener have the same kind of drift, with serviceRef, getPlaybackState, startIndex, setAutoPlay, getPosition and onError.

I will rename the call sites instead of adding compatibility aliases to the shared classes. Aliases would leave two names for each concept, and the other screens presumably already use the new ones. The expander keeps assigning album and genre. For that to reach the result, Playlist and its builder need album and genre fields, and the builder's build step must copy them. Otherwise the metadata is silently dropped on expansion. The cancellation condition needs care. I have to confirm that "pending or running" covers the same states that "loading or saving" did. The outer status != SAVING guard stays, so a running save is still never interrupted. The freshness logic is untouched: a non-positive maxAgeMillisecs skips the age check, and a negative age counts as stale.

I will add Audio271692 to the screens list of the parameterised screen test. Beyond that, a test should pin three things. Expansion must preserve author, imageUrl, album and genre. A cancelled or failed load must return null and leave the status at LOADING. Destroy during SAVING must leave the loader state alone.